CommonPromptsDialog's listener setter is being renamed from setPromptsListener to setListener as part of a wider cleanup. BaseActivity still calls the old name in two places, so it no longer compiles. The base activity needs to build again without any change in dialog behaviour.

BaseActivity wires a listener into CommonPromptsDialog in two places. The first is the lazily created promptDialog, where the activity passes itself as the listener the first time the dialog is built. The second is rechargeDialog, which gets an anonymous CommonPromptsDialog.PromptsListener whose onConfirm handles the recharge navigation. Both calls use setPromptsListener. Since the dialog now exposes setListener instead, both call sites have to switch to the new name. The listener type is still CommonPromptsDialog.PromptsListener, so the activity's own implementation and the anonymous class stay as they are.

I am only renaming the calls. I am not adding a compatibility alias on the dialog, because that would keep two names alive. The rest of the code stays as written, including the null check on promptDialog, the isShowing guard and the cancelable settings. Other callers of the old setter probably exist elsewhere and still need a search. A test only has to show that the prompt and recharge dialogs still fire their confirm callbacks.